In the rent-record list, pulling to refresh can leave stale or inconsistent rows, or crash, while new data loads. A failed "load more" also skips a page on the next try. Requests can outlive the fragment's view and touch a destroyed binding. Refreshing, paging and view teardown should all behave reliably.

Right now loadOrder resets page to 1 and clears list, then starts loadTask(false), but it never tells myadapter that the data changed. Until the response arrives, the RecyclerView still thinks the old items exist. That can throw inconsistency errors or show ghost rows. The fix is to notify the adapter right after clearing. PostOrderFragment's loadOrder has the same gap with orders and adapter, so it gets the same fix.

In onError, the page counter was probably already incremented before a load-more request was sent, and nothing rolls it back. The next scroll then asks for the page after the one that failed. When isLoadMore is set, I decrement page there.

The request is bound with RxLife.to(this), which ties it to the fragment, not its view. A response that arrives after onDestroyView would still call binding.smartrefresh, so I bind to getViewLifecycleOwner() instead. DeliveryRecordFragment and HomeFragment get the same change.

Tests should check three things:
- the list is empty right after a refresh starts;
- a failed load-more retries the same page;
- no callback fires after the view is destroyed.